The service that handles install-referrer intents is very hard to read. Its Rx chain calls methods with short, meaningless names such as p, c, a, bAl and bAP, so nobody can tell at a glance what happens when a referrer arrives. The same unclear names run through several presenters and helpers. I want these spots to use the readable operator and factory names of the Rx library, and the current application-component lookup. Behaviour must stay exactly as it is: a repeated referrer does nothing, and a new one is saved and its follow-up work runs.

Right now onHandleIntent reads the referrer from the extras and subscribes to utmTracker.observeUtmKey(). For each previous key it returns a Completable. If that key equals the referrer, it returns an empty completion. Otherwise it runs trackCampaign, which saves the key, then subscribes sessionCache, then loads pending trips, in sequence. Errors go to ErrorHandler. The logic is fine. The trouble is that p, c, a, bAl and bAP say nothing, and some of them are ambiguous. Completable.a takes an Action0 here but a Func0 in the profile presenter, so the same letter means two different factories.

I mean to map each call to the operator whose signature it matches: flatMapCompletable for the Func1 to Completable, complete() for the empty case, andThen for sequencing, fromAction for the Action0 wrapper, and subscribe with Actions.empty() plus the error handler. I won't use defer for the Action0 case. Its argument is an action, not a factory of Completables, so fromAction is the match. The component lookup becomes a cast to Provider and a call to get(). The application class probably has to implement that interface, and I still need to check that so the cast doesn't fail at startup. The presenters and ShownSuggestions need the same treatment, including their imports and scheduler types, so everything compiles against one naming.

A test should hold the behaviour fixed. An equal previous key produces no save and no trip load. A different key calls saveUtmKey, then sessionCache.subscribe, then loadPendingTrips, in that order. A failure anywhere reaches ErrorHandler and does not crash the service.